The rewarded video ad in this Cordova Sigmob plugin ignores part of what the JavaScript caller sends. The optional "extra" value never reaches the ad request, and if "userId" is left out, "extra" is dropped even when it was given. Also, the "close" event always reports success, so the app cannot tell whether the user watched the whole video. The goal is that userId and extra are each honoured on their own, extra is passed to the SDK, and the close event's status reflects whether the video was completed.

Today the rewarded-video branch of execute reads userId and extra inside one try block. When userId is missing, getString throws before extra is read, so extra stays null even if the caller supplied it. Even when both are present, loadRewardAd accepts extra but builds WindRewardAdRequest(slotId, userId, null), so the value is thrown away. In onVideoAdClosed the listener always calls callbackMsg("close", "", true, ...). It then calls windRewardInfo.isComplete() and discards the result, so JS gets status true whether or not the user skipped.

I give each optional field its own try so one missing key doesn't affect the other. I could switch to optString, but it returns an empty string rather than null for missing keys. That changes what the SDK receives, so separate tries keep the current null semantics. For the request I build a HashMap<String, Object> with an "extra" entry and pass it as the options argument. I'm not sure the SDK reads that key name; it probably maps to custom data for server-side reward callbacks, and that still needs a check against the SDK docs. When extra is null the map still holds the key with a null value. That is probably harmless, though I could skip the put instead. For close, I pass windRewardInfo.isComplete() as the status, so false now means closed early. The callbackMsg doc comment should say so, since until now false meant only failure. JS callers that treated any close as success need updating, and the README or JS wrapper probably should mention it.

Tests should cover userId missing with extra present, extra reaching the request options, and close events reporting status false when a video is skipped and true when it is finished.